The image picker in the enterprise certification screen sets its selection mode with a bare number, 1. That makes it unclear whether single or multiple selection is meant. The call should state single-image selection by name so the intent is readable and cannot drift if the library's values change.

In EnterpriseCertificationActivity the PictureSelector chain sets maxSelectNum(1) and minSelectNum(1), passes the literal 1 to selectionMode, then sets isSingleDirectReturn(true). The other selection options in the chain say the user picks exactly one image and returns at once, so the literal is meant to mean single mode. A raw number leaves the reader to look up what the library's integer means. It also ties the code to that value staying the same across library versions.

I'll use the library's own named constant for single selection from PictureConfig and add its import next to the other com.luck.picture.lib.config import. I won't define a local constant, because the library already supplies the name. I should confirm in PictureConfig that the single-mode constant equals 1, so behavior does not change. After that, the picker should still pick one image, return directly, and show the camera and compression options as before.